The recognition result screen has three problems. Its countdown bar runs backwards: it fills from empty to full instead of draining from full to empty as time runs out. Loading the result display settings on a background thread can crash with an IllegalStateException when the fragment has already been detached. The pulsing alarm dots keep animating after the screen's view is destroyed. The bar should shrink over the countdown, settings should load safely whatever the fragment's state, and the alarm animation should stop when the view goes away.

The countdown animator is built with values from 1f to 0f, but its update listener reads `anim.animatedFraction`. That fraction always runs from 0 to 1 whatever the values are. So `countdownFill` starts at zero width and grows to the full width of `countdownContainer`. The existing comment even says this. Reading `anim.animatedValue as Float` instead gives the declared 1→0 range. The bar then starts full and is half the container width at 1500 ms of 3000 ms. Reversing the animator's values would also work, but the 1f→0f values already say what is meant. Using the value keeps that intent and means any interpolator applied to the values is respected. The listener's `_binding == null` guard stays as it is.

`loadResultUiConfig` and the local-DB fallback in `resolvePersonDisplayInfo` both call `AppDatabase.getInstance(requireContext())`, and they run off the main thread. By the time they run, the user may have left the screen. `requireContext()` then throws, and the background task dies with an exception. The database only needs an application-scoped context anyway. So I'll pass `FaceTerminalApp.instance`, which should be reachable from anywhere and is probably set in the application's `onCreate`. I still need to check that it is a plain application reference and is always set before any fragment runs. `arguments` is read with a safe call, so that part doesn't throw after detach. I'll update the KDoc to say why the application is used.

The alarm dots each get a `ValueAnimator` that is started and then forgotten. They appear to be meant to loop for as long as the alarm shows. When the view is destroyed, nothing cancels them, so they keep running and keep referencing views that are gone. I'll keep them in a fragment-level list, add each one after `start()`, and in `onDestroyView` cancel and clear them. I'll do that next to `handler.removeCallbacksAndMessages(null)` and before `_binding = null`. Clearing the list matters, because the view can be created again and would otherwise pile up cancelled animators.

A test should check that the countdown bar is at full container width at the start, about half at the midpoint, and zero at the end. It should check that after `onDestroyView` every alarm animator is no longer running and the list is empty. It should also call the config loading after the fragment is detached and show that it completes and returns settings rather than throwing.